The boss activity dialog is out of step with the rest of the room dialogs. It still reads the stored boss name through the old shared-preferences helper. It also still fetches the daily leaderboard through the legacy client instance and the old call name. The other boss dialogs now use the key-value store and the game API's leaderboard-record call. This dialog should read the same stored boss name and hit the same leaderboard endpoint as its siblings. The displayed boss name and day leaderboard must then agree across the dialogs.

At present BossActivityDialog reads "room_boss_name" through SharedPrefs twice. The first read happens once when the dialog is built and is cached in bossName for the hit and kill texts. The second happens inside the leaderboard success callback, where it feeds the day-board content string. loadDayLeaderboard goes through RetrofitClient.getInstance().getBossDayLeaderboard with stringified roomId and activityId plus dateStr. Meanwhile BossActivityBoardDialog already reads the name from MmkvStore and is moving to getGameApi().getBossLeaderboardRecord with the same three arguments. So this dialog is the odd one out. If the boss name is now written into MmkvStore, the SharedPrefs read here probably returns a stale or empty value, and the old endpoint path diverges from the board dialog's.

The fix is to switch the import and both reads to MmkvStore.getString with the same key. The fetch should go through getGameApi().getBossLeaderboardRecord, keeping the argument conversion and the NewSubscriberCallBack<BossLeaderboardEntity> handling unchanged. I'm not changing the double-read behaviour. The constructor still caches once and the callback still reads again, so a name change between build and response still shows up only in the board text, exactly as the comment describes. Rewriting that would be a separate behaviour change. The empty onError also stays, so a failed request still shows nothing.

I still need to look at whether any other caller uses SharedPrefs for "room_boss_name", or getInstance() for boss calls. Those would disagree with this dialog after the switch. I also need to check that getBossLeaderboardRecord returns the same observable type so the subscriber compiles unchanged. A test should pin down two things. The day-board content must be formatted with the name stored via MmkvStore. The leaderboard request must send roomId and activityId as strings with dateStr to the record endpoint, and the dialog must appear only on success with a non-null record list.